Several lesson screens show answers that belong to a different question. In the Polymorphism lesson, "compile-time polymorphism" is answered with the runtime text and the reverse, in both English and Hindi. In Relational Database Design, the BCNF entry explains 4NF. In Multimedia Technology, "Multi medial authoring tools" gets a neighbouring topic's answer, and the last two English answers are identical. Operating System Security also has a mismatched "Patch" entry. Students are being taught the wrong thing. Every question should show its own answer in both languages, and a test should catch this kind of misalignment in future.

Each lesson activity holds parallel question and answer arrays, English and Hindi, and hands them to AddapterForQuestionAnswer. The existing lesson test in TopicsTest already opens each lesson in both languages. It checks that the English and Hindi row counts match, runs assertLanguage on each, and checks that every row splits into exactly two texts on BETWEEN_TEXTS. None of that notices an answer sitting one slot off. In PolymorphismJavaOops the second and third answers are swapped in both languages. In RelationalDataBaseDesign the fifth answer describes 4NF while it should describe BCNF. In MULTIMEDIATECHNOLOGYSectionA an answer is missing for the authoring tools question, so every later answer shifts up. The class comment even says the last two English answers are identical.

I fix the data itself: swap the polymorphism entries, write proper BCNF text in English and Hindi, and insert an authoring-tools answer in the multimedia arrays. Operatingsystemsecurity needs the same kind of fix for "Patch". That file still needs a look, as do the multimedia Hindi arrays, to be sure the counts stay aligned. The multimedia comment should drop the remark about duplicate answers. I'd rather not add any reindexing logic in the adapter. The arrays are the source of truth, and code that compensates would hide the misalignment rather than remove it.

For the tests, I add two checks. The first is generic. In the existing per-lesson loop, for each screen whose list adapter is an AddapterForQuestionAnswer, I assert that question.length equals answer.length. I also assert that the answers contain no duplicates, by comparing the array length with a HashSet of it. This catches the shift and duplicate pattern in any lesson. It depends on those fields being readable from the test package, which I should confirm. Other lessons that legitimately repeat an answer would fail it, so I need to run it across all of them.

The second is a targeted check, lessonQuestionsGetTheirOwnAnswers. It opens each fixed lesson in each language and finds the row whose question text equals a given title, such as "BCNF" or "पैच". It then asserts that the answer text contains a distinctive phrase from the correct answer. A null answer, meaning the question was not found, also fails, with the question and found answer in the message.